Several WebView screens, including this producer view, each hard-code the same dark backdrop colour that is shown before a page paints. That colour lives outside the app's theme. It can drift from the real app background and show a visible seam or flash. The backdrop should always match the app's themed background.

Right now ProducerWeb creates its WebView with setBackgroundColor(0xFF0E0E10.toInt()). That is an opaque ARGB literal, so the view shows solid dark until the page paints. The same literal is copied into SunoWeb, GeminiWeb and VideoWeb. The theme already has the app background as Studio.bg, a Compose Color. I'll convert it with toArgb() and pass it here, which keeps one source of truth. Defining a shared Int constant in each file would just move the duplication around. The comment should stop citing the hex value and say it is the opaque app background.

For the import, I need androidx.compose.ui.graphics.toArgb and com.ixvania.ui.theme.Studio, and I'll apply the same swap in the other three web objects. Studio.bg is probably opaque, since the comment relies on that, but I should confirm its alpha. A check could create the view and assert that its background colour equals Studio.bg.toArgb().